WeatherActivity's onActivityResult checks for the location-settings result using the bare number 4097. Nothing ties this number to the code that opens the location settings, so the two can drift apart silently and stop location from being retried. The check should use one shared, named value.

Today onActivityResult in WeatherActivity calls the superclass and then, if requestCode equals the literal 4097, calls mLocationKit.tryLocation(false). The comment only says that 4097 is the code whose result triggers a new attempt, this time called with false rather than true. The number probably matches whatever code launches the location settings screen for a result, but the compiler does not enforce that. If either side changes, the retry quietly stops happening.

I'll read the value from IntentUtils as REQUEST_CODE_OPEN_SETTING_LOCATION and reword the comment to describe what the code means instead of restating the number. The constant should probably keep the value 4097, so results from settings screens already launched stay compatible. The code that starts the settings activity also needs to pass this same constant, and I still need to find where that happens. A test should check that a result carrying this request code calls tryLocation(false) and that other request codes do not.